The coupon-exchange screen, like the other screens that call the API, writes its network callbacks against Volley types with unclear one- or two-letter names such as `l.a_2`, `l.b_2`, `a.g` and `a.b_2`, and methods just called `a`. Nobody can tell at a glance which callback handles errors and which handles success. The callbacks should use the library's readable error, listener and network-error types so the code is understandable and maintainable.

Right now the coupon exchange in MainCouponsActivity passes two anonymous classes to ApiRequests.sendFormRequest. The first implements `l.a_2` with a method `a(g error)`. It dismisses the loading dialog and shows `networkconnecterror` when the error is an instance of `com.android.volley.a.b_2`, and `remoteserverexception` otherwise. The second implements `l.b_2<String>` with `a(String response)`. These are Volley's error listener, response listener, base error and network error, but the names hide that. I want this file to use `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<String>` with `onResponse(String)`, and `com.android.volley.error.NetworkError` for the instanceof check. The other call sites, such as CacheHelper, UseCarQualificationsActivity and LeaseFragment, move to the same names.

This is a rename only. The dialog dismissal, the toast choice and the untrimmed couponCode parameter all stay the same. The catch is that it only compiles if the Volley classes on the classpath really expose these names and packages. ApiRequests.sendFormRequest's parameter types probably have to change too, so I need to check that file. I'll keep the fully qualified NetworkError reference inline, as the code already does, rather than add another import. A test should confirm that a network failure still shows `networkconnecterror`, that other failures show `remoteserverexception`, and that success dismisses the dialog.